The Robolectric job tests repeat the same setup steps in several places. Each test that opens Home's Current Affairs pager, swipes to a daily card, or reads a laid-out row from a RecyclerView writes out its own tap-wait-idle-lookup sequence. The reading-and-video test class does this, and its copy drifts from the one HomeQuizJobsTest relies on. Test code should share one way of opening the pager, getting a card by position, and getting a row once it has been laid out. That keeps the tests short, consistent and easy to change when the screens change.

In ReadingAndVideoJobsTest, `openFromCard` launches the app and taps `dashboard_current_affairs`. It then finds the `ViewPager2` with id `viewPager1` and waits until the pager has an adapter and `progressLoader` is no longer shown. After that it calls `setCurrentItem(position, false)`, idles the main looper for 100 ms, and digs into the pager's first child, a RecyclerView, to get the view holder at `position` and tap a button in it. The video tests do a similar thing for rows. After waiting for `recycleVideo` to have items, and again after toggling the language, they idle for 100 ms and then read `findViewHolderForAdapterPosition(0)!!.itemView`. HomeQuizJobsTest has its own `openCurrentAffairs` and `card` helpers. So the same steps live in at least two places, and they can drift apart.

The root need is a single shared home for these steps in the test helpers file, which already holds top-level extensions like `Activity.choose` and `text`. I'll add three extensions there. `Activity.openCurrentAffairs()` taps the card, waits, and returns the pager. `ViewPager2.card(position)` swipes to a card and returns its item view. `RecyclerView.itemAt(position)` idles the looper for 100 ms and returns the laid-out row. I'm making them extensions rather than private methods on a base class because both test classes already import top-level helpers from `com.mellevo.prepjoy`. Extensions also read naturally in a chain, as in `home.openCurrentAffairs().card(70)`.

The looper idle goes inside `itemAt`, so `card` gets it for free, because a row isn't bound until layout has run. That means the idle after the language toggle also moves into the second `itemAt(0)` call. The preference assertion that sits between the toggle and that call then runs before any idle. I need to check that `sharedPrefsContentLanguagePref` is written synchronously by the tap, or that `tap` itself drains the looper. Otherwise that assertion could fail. The `!!` on the view holder stays. A missing row should still fail loudly in a test rather than hand back null. `card` still assumes the pager's child 0 is its internal RecyclerView, as the existing code does.

There are other changes to make. HomeQuizJobsTest moves its calls to the new receiver form and imports the new helpers. ReadingAndVideoJobsTest drops its `ViewPager2` import. Its `Looper`, `shadowOf` and `Duration` imports need checking against any remaining uses before I remove them. While I'm at it, `AccountUseCasesTest.call` has a hand-rolled 15-second polling loop that idles the looper and sleeps. It should use `AppRunner.waitFor { result.isCompleted }` instead, which lets it drop its `Looper` and `shadowOf` imports. I should confirm that `waitFor` idles the main looper and has a comparable timeout.

No new behaviour is under test. The existing tests are the check. They should still pass after the refactor. In particular, the Hindi title should still appear after the toggle, and card 70 should still show today's date and all three option buttons.